The response body type is still called ResponseBody. It should be renamed to HttpResponseBody everywhere it is declared, extended or accepted, including converters, readers and custom body subclasses, so the whole codebase agrees on one name. Reading and decoding must not change.

SourceCharsetReader keeps a response body and a fallback Charset. The first time it reads, it creates an InputStreamReader over the body's byteStream(). The encoding comes from CharsetResolver.resolve(body, charset), and the reader is cached in delegate for later reads. Nothing in that logic depends on the type's name. The field, the constructor parameter and the local variable only need to become HttpResponseBody. I won't add an alias or a wrapper around the old type, because that would leave two names for the same idea. A single direct rename keeps callers simple.

The rename also reaches other code. Converter.convert and ResponseBodyConverter change their declared types. Subclasses such as TimedRequestHolder now extend HttpResponseBody and return a BodySource from source(). CharsetResolver.resolve probably takes the body type as well, so I still need to check it, along with any other signature that accepts the old type. A test should confirm the reader still decodes with the body's declared charset and falls back to the given one when none is declared. It should also check that it builds its delegate only once.